The recent-stickers DAO for the RecentLineSticker table does not fit the shared suspending callback contract that the other recent-item DAOs use. Its single-item and list entry points have the wrong names and loose parameter types. The list method is even called deleteAll, although it inserts. Its observe query also returns an opaque type, not a LiveData list. It should work through the same typed interface as its sibling DAOs, so callers can use any of them the same way.

Today TalteTraDao2 exposes insert(Object, Continuation), which casts to RecentLineSticker and runs InsertStickerTask through e_2.z. It also exposes deleteAll(ArrayList, Continuation), which runs InsertStickersTask in one batch, so the name says the opposite of what it does. observeAll builds the "SELECT * … ORDER BY rowid DESC LIMIT 40" statement and hands it to __db.e_4.b, which returns a v_2 whose meaning is unclear. The class declares TalteTraStore, but that interface does not yet give a typed contract. I want it to extend MediaFragmentCallback<RecentLineSticker> and declare observeAll as LiveData<List<RecentLineSticker>>, along with count, getAll and trimToLimit.

MediaFragmentCallback.collectResults takes ArrayList, so I widen it to List. Every implementer then has to follow, including RecentMelderelDaoImpl and TalteTraDaoImpl, and InsertStickersTask's constructor has to accept a List. I rename the methods to process and collectResults rather than adding adapters, because the method bodies do not change. observeAll goes through getInvalidationTracker().createLiveData with the same table name and query, so the LIMIT 40 ordering holds. Tests should check three things: process stores one sticker, collectResults stores a whole list in one transaction, and observeAll emits at most 40 rows, newest first, and updates after an insert.